The helical groove parameters panel, like several other parameter panels, builds its tolerance text fields with fonts whose style is given as a bare number (0) rather than a named style. A reader has to know that 0 means plain. This makes the setup code harder to read and easy to get wrong when someone copies or edits it. The panel should declare the plain 10-point Dialog font on each tolerance field in a way that says so plainly. What the user sees and how the fields behave should not change.

Right now the jbInit-style setup in PanelGrooveHelicalParametrosPrincipais configures every tolerance field the same way. It calls setColumns(2), then setFont(new Font("Dialog", 0, 10)), then seeds the text with "0". The same pattern runs through the plus and minus fields for the first and second diameter, the width, the radius, the depth and the length. The literal 0 is Font.PLAIN, and that is the whole issue. It works, but it only reads correctly if you already know the Font style constants. It also sits right beside setAlignment(Label.RIGHT) calls that do use the named constant, so the file is inconsistent with itself.

The change is purely cosmetic, so I replace each bare 0 style argument with Font.PLAIN. Font.PLAIN is the constant 0, so the resulting Font objects are identical and the rendering cannot shift. I have to make sure Font is resolvable by its simple name here. The file already writes new Font(...) unqualified, so the import is already there and nothing new is needed. I could introduce a shared helper or a single static tolerance-font field to cut the repetition. That would change the file's structure, though, and it would diverge from how the sibling panels are written. The goal is readability with zero behavioural risk, so a literal-for-constant swap on each line is the right scope.

This is a cross-panel cleanup, not a one-file fix. The same bare style numbers appear in the I-radial groove, OD straight, ID straight, face straight and furo bell panels. Those get the same treatment. Where they also use bare alignment 2 or bold style 1, those become Label.RIGHT and Font.BOLD, and comments that only existed to decode the magic numbers can go. In this helical panel, the label alignments already use Label.RIGHT, so only the font style arguments need touching. Other panels in the project probably follow the same generated pattern and still need a look for leftover numeric styles or alignments.

On edge cases, I leave the surrounding calls exactly as they are. That includes the setSelectionStart(10) calls on Diametro1Mais and ProfundidadeMais. The existing comment notes that AWT clamps a selection start beyond the still-empty text, so that call has no visible effect. Removing it is a separate decision and is out of scope for a constant-naming pass. The column count, the "0" defaults and the font family and size of 10 all stay put.

I also keep the fields in this file in the same order and do not regroup them. The only thing that changes on any line is the second constructor argument. That keeps the review trivially checkable, because every edited line differs in a single token.

For a test, the useful assertion is that behaviour is identical. After constructing the panel, each tolerance TextField should report a font whose name is "Dialog", whose size is 10 and whose style equals Font.PLAIN (isPlain() true). Its text should be "0" and its column count 2. Pinning those properties across all twelve helical tolerance fields guards against a slip such as accidentally typing Font.BOLD during a later edit. If the other panels share a test harness, the same checks belong there, along with Label.RIGHT alignment and bold style on the furo bell sign labels.